The league overview Datasets model, like its sibling response models, marks its JSON keys with a field-naming annotation that does not belong to the JSON library in use. The keys fixtures, news, tableData and topPlayers should map reliably when responses are parsed, consistent with the other models.

Right now Datasets in the leagues overview package imports json.JsonName and puts it on its four primitive boolean fields, fixtures, news, tableData and topPlayers. The neighbouring models use a scattered mix of annotations instead: JsonName, JsonKey, JsonField, and l6.b_2, whose name is unclear. None of them is Gson's. If these models are read by Gson, which is probably the case, those annotations carry no meaning to it. Mapping then falls back to field names. That happens to match here, but it depends on the field and key names staying identical. It also breaks under any naming policy or shrinking step.

I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with its same key string. This beats leaving the fields unannotated, because it pins the JSON names explicitly. The sibling Datasets, ResponseLeagueDetails, ResponseTeamOverview, Action, LegendItem, LeagueTables and AggregatedResult get the same treatment. A flag absent from the payload still reads false, as the class comment says. A test should deserialize a sample payload with Gson and assert that each flag is set from its key.